The shared tools and database layer now has a different shape. The click rate limiter and the Gson instance are plain properties instead of getter functions. The circle DAO is read as a property on AppDatabase. The circle view contracts now take nullable lists and results. NeighborhoodCircleFragment still calls the old accessors and still overrides setNewData with a non-null list, so the module no longer builds. The fragment needs to follow the new APIs and keep its current behaviour: rate-limited taps, the footprint list capped at 8, and the empty view for discovered circles.

NeighborhoodCircleFragment registers four click listeners: the footprint adapter, the post adapter's child clicks, the post adapter's item clicks, and the discover adapter. Each one guards its body with getRateLimiter<Int>().shouldFetch(view.id), so repeated taps on the same view id are dropped. In onResume it reads the court's footprint circles through AppDatabase.create(requireActivity()).getCircleDao(), then findCircleByCourtId, and shows at most 8 of them. It implements NeighborhoodCircleContract.View with setNewData(list: List<PostCircleVO>), which hands the list to discoverCircleAdapter and shows the empty view when the adapter has no data.

The tools package now exposes the limiter as a property named rateLimiter rather than a generic function, so the import and all four call sites have to change. The database now exposes the DAO as the circleDao property. The contract's setNewData parameter has become List<PostCircleVO>?. An override with a non-null parameter no longer matches, so the fragment's signature has to follow. MyCircleListFragment and CircleFragment are moving the same way: MyCircleListFragment switches to rateLimiter and GSON, and both use nullable list parameters in their setNewData overrides. The change here keeps NeighborhoodCircleFragment consistent with them.

I keep this a mechanical rename and do not add a local limiter or wrap the calls in a helper in the fragment. The listeners already share one pattern, and tying the throttling to the shared property keeps it on the same footing as the other fragments. The limiter is still keyed by the Int view id. That means taps on different rows that share a view id, such as two like buttons, probably throttle each other just as they do now. I leave that behaviour alone.

The main edge case is the new nullable setNewData. Passing null to discoverCircleAdapter.setNewData probably makes the adapter fall back to an empty list, so the following data.isEmpty() check would still work and show the empty view. That needs a look at the adapter's setNewData before I rely on it. The contract also now makes addPostData, attenSuccess, unAttenSuccess, likeSuccess and unLikeSuccess take nullable parameters. I still need to check that this fragment's overrides of those match and treat null safely, for example inside likeSuccess and unLikeSuccess, which update the row recorded when a post is opened. setPostData stays non-null in the contract. The presenter side also changes: getCirclePostList, postLike and postUnLike now accept nullable arguments. Callers here pass currentTab, which should still compile.

A test should pin down a few things. The fragment compiles against the new contract. A second rapid tap with the same view id is ignored by rateLimiter. setNewData(null) and setNewData(emptyList()) both leave the discover adapter empty and show discoverLoadViewHelper's empty view. onResume still shows no more than 8 footprint circles when the DAO returns more.